Null-parameter checks are done through several differently named helpers: NullChecks here, y63.f and y63.e elsewhere. That makes the code harder to read and to keep consistent. Every such check should go through the standard Kotlin runtime intrinsics, with the same parameter names and messages as before.

In WalletConnectSubscriber the subscribe body checks owner, context and emitter through NullChecks.checkNotNullParameter, passing the labels "this$0", "$context" and "emitter". It then logs the start, builds a WalletConnectorCallback and reaches into owner.helper. Other classes such as BuilderFactory, DispatchingConsumer and SwitchAction do the same job through y63.f for parameters and y63.e for expression values. I'm standardising every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. Intrinsics is the library the Kotlin runtime itself uses, so nobody has to keep a private wrapper in sync or work out what a short, unclear name like y63 does.

The labels passed to each check stay exactly as they are, because a failure message should still name the same parameter. The checks stay limited to owner, context and emitter. Either credential may still be null, and a null secret still goes to connect. That behaviour is documented in the comment and I am not changing it. I add the Intrinsics import to each file I touch. Once nothing calls NullChecks or y63, they probably need a look for removal. A test should confirm that passing a null emitter still fails with a message that names "emitter", and that null credentials still get through the checks.